The booking screen's view update still reads the customer name and the applied coupon text through accessors that the booking model and booking screen no longer use under those names. It should keep showing the booked name and the discount text, consistent with the renamed model.

Right now UpdateViewTask fills nameView from BookTrip.currentBooking.getName(). When a coupon is applied, it fills couponView from bookTrip.selectedCoupon.getDisplayText() and sets locationCodeButton to btn_clear. The booking model's accessors are being renamed to match Trip, where setRawAddress receives the name and setLabel the phone. So the name now comes out through getRawAddress(), despite how that reads. I'll note that the odd naming is intentional here, so nobody "fixes" it into a street address. For the coupon text, I'd rather have the BookTrip activity supply the discount text than reach into selectedCoupon from this task. BookTripWebServiceTask likewise stops reading the coupon id from the coupon object.

The phone and pickup lines stay as they are. The sibling tasks, BookTripWebServiceTask and MainWebServiceTask, move to the new names in step. A test should check two things. First, nameView shows the booked person's name, not the pickup address. Second, with a coupon selected, couponView shows the same discount text as before and the button reads btn_clear.